HelpFragment and many other classes import several types from the catch-all `unnamed` package, even though these types belong in proper feature or shared modules. Examples are ApplicationInfo, BuildInfo, HelpFragmentBinding, HelpViewModel, UserInfo and the viewBinding delegate. Because those types now sit in their real packages, code that imports them from `unnamed` will not resolve. Every consumer should reference each type from its real home package, and the build should compile with no behaviour change.

HelpFragment pulls in ApplicationInfo, BuildInfo, HelpFragmentBinding, HelpViewModel, UserInfo and the viewBinding extension from `unnamed`. Each of these has a real location. ApplicationInfo lives under shared.diagnostic.app.domain.entity and BuildInfo under shared.diagnostic.device.domain.entity. HelpFragmentBinding is generated under feature.help.cis.databinding. HelpViewModel and UserInfo sit in feature.help.cis.presentation, and viewBinding is in util.viewbinding. The fix is to point each import at its real package. I could leave the `unnamed` references in place and rely on re-exports or typealiases, but that keeps the dumping ground alive. Direct imports are clearer, and they keep the fragment's logic untouched.

The same relocation hits many other files. Every fragment and custom view that uses viewBinding needs its import switched. These include CardFragment, PaymentFragment, LabelInfo, Notification and the various bottom-sheet dialogs. Some classes stay in `unnamed` but use BuildInfo, such as BuildInfoSupplier, X86And64AbiChecker, ChatScreen and NavigatorImpl. Those now need an explicit import, and the Java ones need DeepLink as well. A few of the other files also pick up imports that look unrelated, such as androidx.compose.ui.semantics.text in BirthdateFragment and CoroutineScope in the document bottom sheet. I should check whether those are actually used or whether they can go. The behaviour of the screens does not change, so the main check is that the whole project compiles. A smoke test that inflates HelpFragment with its binding and view model would confirm nothing is miswired.